The line-drawing loop in TextWindow stores each wrapped line's character bounds in variables named just a and b. A reader has to work out that these are the start and end offsets into the text. The locals should carry names that say what they hold. The loop's behaviour must stay exactly the same.

For each visible line index i from `from` to `to`, the loop reads two Integers out of `this.lines`, at 2*i and 2*i+1. It passes them to `r.runWidth` to measure the line. It uses that width to place the line for the anchor, fills the background rectangle, and then passes the same pair to `r.drawLine`. The pair is a start and end offset into `this.text`, but the names a and b hide that. Anyone checking whether the end is inclusive or exclusive, or whether the two are swapped, has to guess.

I'll rename them to start and end and change both call sites that use them. The other lines in the loop stay untouched, so the `elementAt` indexing and the argument order passed to `runWidth` and `drawLine` are unchanged. I'm not adding a small record type for the line bounds, because the flat `Vector` layout is probably relied on wherever lines are built. This is a pure rename, so no new test is needed. Rendering of wrapped, anchored and scrolled text should come out the same as before.